Some call sites want to read MainActivity's hide flag as a call, MainActivity.isHide(), like the call forms other helpers are gaining. MainActivity's Hilt setup should also stop depending on the Gradle plugin rewriting its superclass, so injection still works if that rewriting is off.

Today MainActivity uses the short @AndroidEntryPoint form and extends ComponentActivity directly. That only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt_MainActivity at build time. I switch to the long form: @AndroidEntryPoint(ComponentActivity::class) with the class extending Hilt_MainActivity. The superclass is then explicit, and the same generated base serves either way. I have to confirm the generated class name matches and that nothing reflects on the direct superclass.

The companion has `var isHide = true`. I add `fun isHide() = isHide` so callers can use call syntax. On the JVM, a Boolean property named isHide already has the getter `isHide()`, so the function's signature would clash. I give it @JvmName("isHideNow") to avoid that. In Kotlin, the property and the function can share the name. A test should check that MainActivity.isHide() follows writes to MainActivity.isHide, and that the activity still gets its injections.